The back action on the training screen still uses the old screen type and its old member names, while the project is moving to one shared naming scheme. It should use the renamed screen and keep its behaviour: closing an open sub-menu first, otherwise leaving the screen.

Today TrainingBackAction holds a TrainingScreen. When pendingRefresh is set, it clears the flag, restores selectButton from lastMenu, reruns loader, resets messageLines to one empty string, and picks activeList by flagSwitch. Otherwise it calls updateLists and enters subScreen. Related classes are moving to new names: GameScreen becomes Screen, MenuButton becomes Button, and selectButton becomes leftCommand. TrainingScreen becomes EquipmentScreen, so this action has to follow.

I am pointing the field and constructor at EquipmentScreen. The first branch now keys on subMenuOpen, restores leftCommand from defaultLeftCommand, and resets itemGrid where it used to run the loader. The fallback now calls close and then enters previousScreen. I am keeping the messageLines reset and the flagSwitch choice between lists exactly as they are. The two-step pattern stays: a first back press only closes the sub-menu. Whether close covers everything updateLists did still needs a check. A test should cover both branches. With subMenuOpen set, one back press should clear it, reset the command, and stay on the screen. With it clear, the press should reach previousScreen.